When the user takes a photo from this popup activity, Android may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. When the activity comes back, it no longer knows where the captured photo was written, so the result is lost. The captured photo should survive that recreation.

The activity keeps the camera output target in a `photoFile` field. That field only lives in memory, and nothing stores it across instance recreation. If the system destroys `ActivityPhtotoPop` while the camera is open, the field is null when the result comes back. The code that probably reads it in the result handling then has nothing to decode. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. The save is guarded on a non-null field, and the restore is guarded on a non-null path, so an activity that never started a capture is unaffected.

I store a path string although `File` is already `Serializable`, because a plain string key is simpler and cleaner. I restore in `onRestoreInstanceState` and not in `onCreate` because that callback only runs with a non-null bundle. Still, `onRestoreInstanceState` is called after `onStart`, and I need to check it runs before `onActivityResult` delivers the camera result; on recreation the framework should deliver results after restore, but that ordering is worth confirming. Subclasses that override these methods must still call super. A test should take a photo with "don't keep activities" enabled and confirm the bitmap still arrives through `onBitmapReceived`.